The song library's per-artist lookup gives callers the library's own live list. If a SOAP caller adds a song for that artist, a list obtained earlier changes underneath whoever is iterating it outside the lock. Lookups should return a stable snapshot. The lazily created singleton should also never be visible before its data is loaded.

Right now getSongListByArtist returns songLibrary.get(a) directly. That is the same list addSong appends to under the write lock. A caller holding that reference reads it after the read lock is released, so it can see the list change or fail mid-iteration. I'll return a new LinkedList copy when the entry is non-null and keep null for unknown artists. A copy is simpler than making callers hold the lock. It is also simpler than wrapping the list in an unmodifiable view, because a view still reflects later adds. Separately, createInstance assigns instance before calling loaddata. The field isn't volatile either, so getInstance could hand out a half-filled library. I'll build and load into a local variable, assign it last, and make the field volatile.

The test in SoapServicesTest should pin the snapshot behaviour. It fetches Adele's list from SongLibrary.getInstance(), adds Skyfall through the MiTunesService addSong call, and asserts the earlier list still has exactly one entry.